Saving personal settings also rewrites the remembered account name that appears on the login screen, keyed by phone and pen name. A profile edit should not touch the saved login account list. Only the current user should be updated, once the server accepts the change.

When the server accepts a profile update, the onSuccess callback in PersonalSettingPresenter.saveUser stores the user through DataController.saveUser. It then calls PersistenceAccountStore.updateAccountName with the phone and pen name, falling back to empty strings when either is null. That couples profile editing to the remembered-accounts store. If the phone is missing, an empty key gets written. The remembered name can also drift away from what the login flow recorded. I am dropping that call and the now-unused import, and trimming the doc comment so it only promises that the current user is saved.

The other option is to guard the call against null phone. That keeps the coupling, though, and the account store should belong to the login flow. Other callers of updateAccountName, and whether it becomes dead, still need a look. A test should check that a successful save updates the current user, hides loading and reports success, while the remembered account entries stay unchanged.